Each time the Aliyun-backed media player is prepared, a new Surface is built from the saved texture, and it is never freed when the player is released. Repeated playback, such as scrolling through a video list, therefore piles up native surfaces. Releasing the player should also free the surface it was given, on the media thread and after the player lets go of it.

Right now prepare builds a local Surface from SAVED_SURFACE and hands it to the player inside the mMediaHandler post. No reference is kept anywhere else. releasePlayer captures the player and handler thread, clears mediaPlayer, and posts setSurface(null), release() and thread.quit(). Nothing ever calls release on that Surface, so its native buffer lingers until finalization, if it is reclaimed at all. I'll keep the surface in a field, playerSurface, set next to mediaPlayer in prepare.

In releasePlayer I snapshot the field into a local and null it right away, the same way mediaPlayer is handled. That way a prepare that runs afterwards can't have its new surface released by the old task. Inside the posted task the surface is released only after setSurface(null) and player.release(), so the player never draws into a freed surface, and quit still comes last. A null check covers a release that happens before any surface was set. The early return when player or thread is null leaves the field untouched, which should be fine because the field is probably only set alongside mediaPlayer. A test should check that the surface is released exactly once per prepare/release cycle, and only after the player is released.